On an integrated (singleplayer or LAN host) server, the reload and ammo syncs for guns like the AUG can leave the client and server working on the same item stack, so timers or ammo can drift or double-apply. Each sync should hand over an independent snapshot.

Today, when a reload starts and when ammo and reserve are refilled, the server builds a ClientboundSetEquipmentPacket for the main hand and passes the live stack into it. In a local connection the packet is probably handed over without being serialised, so the client can end up holding the very object the server keeps mutating. The same reference can also sit in the queue while the server keeps ticking the reload timer. Either way, the client and server could both be changing one shared stack.

I'll pass a copy made with m_41777_ at every such send instead. That snapshots the timer, ammo and reserve at the moment of sending and leaves the server's stack alone. The same pattern exists in USP45, Dragunov, PPSH41, Mosin Nagant, Saw, Thompson, M40A3 and China Lake, and probably in other weapon classes too, so all of them need the fix. A test on an integrated server should check that a reload on the client neither skips nor doubles ticks, and that the ammo counts match the server's.